The system pointer fetcher logs through a chain of calls with terse, unclear names: a logger built by a one-letter factory, level methods like b() and h(), a tag key ikg.a, a site method i(), and terminal calls t() and q(). Nobody can tell from a call which level it logs at or what each step does, and it no longer matches the fluent logging style the sibling fetchers and the daily job worker are moving to. I want this file's logging to read clearly and consistently with them, while every log statement keeps its level, tag, call site and message.

Today the fetcher keeps a static `ijb logger` created with `ijb.m(...)` and the class path string. In `asFlow` it builds a log site with `logger.b().g(ikg.a, "SystemPointerFetcherImpl").i(...)`, casts it to `iiz`, and calls `t("fetch() query text : %s", queryText)`. Later it logs the results the same way. In `warmUp` it borrows `SystemPointerRepositoryImpl.logger`, typed `iis`, for "initialize()" via `f()` and `q()`, for the current language via `b()` and `t()`, and in the catch block for a failed term it uses `h()`, then `.h(e)` for the cause, then `.i(...)`. The behaviour is fine. The problem is that none of these names says what it does.

The cause is simply the naming of the logging API this file depends on. The sibling code is settling on one readable vocabulary. QuickSettingsTilesFetcher, MyPixelCorpusFetcher and DailySearchJobWorker are moving to a `FluentLogger` built with `forClassName`, level methods `atFine`/`atInfo`/`atWarning`, `with(LogTag.TAG, ...)`, `withCause`, `withInjectedLogSite` and a terminal `log`, with casts to `Logger2`. I should use that same vocabulary here, so one reading of a logging chain works in every fetcher.

The mapping I rely on comes from the correspondences in DailySearchJobWorker. There `h()` becomes `atWarning()`, `g(ikg.a, ...)` becomes `with(LogTag.TAG, ...)`, `.h(e)` becomes `withCause(e)`, `.i(...)` becomes `withInjectedLogSite(...)` and `q(...)` becomes `log(...)`. For `b()` I am going with `atFine()`. Both `t` (format plus argument) and `q` (plain message) collapse into overloads of `log`, which matches how the other files call `log` with and without arguments. The cast target `iiz` becomes `Logger2`. The class-path strings, method names, line numbers and `.kt` file names inside the site calls stay exactly as they are, because they identify the log site.

One case needs care. In `warmUp` the repository logger is still declared as `iis`, and its chain still starts with `f()` or `b()` and uses `g(...)` and `i(...)`. I can move the tag key to `LogTag.TAG`, the cast to `Logger2` and the terminal call to `log`. But renaming the intermediate calls depends on what `SystemPointerRepositoryImpl.logger` exposes. I probably leave those calls alone here until that field's type is converted, and check that `Logger2` is a valid cast for what `i(...)` returns there. The catch block reaches the same field directly and uses the new method names, so that needs a look too. Either the repository logger's type already supports them, or that class has to change with this one.

Other things have to change with it. The imports need `FluentLogger`, `Logger2` and `LogTag` in place of the old types, and `SystemPointerRepositoryImpl` probably needs its logger field moved to the same type so the two halves agree. I considered leaving the old names and adding comments instead. I rejected that, because the sibling files are converging on the readable names, and comments would not make the call chains any easier to grep or review.

The change is meant to have no effect on behaviour, so a test should pin exactly that. With a capturing log handler, `asFlow` for a given query should still emit the fine-level query text and results messages with the "SystemPointerFetcherImpl" tag. `warmUp` should still emit "initialize()" and the current-language message under "SystemPointerRepositoryImpl". A term whose normalization throws should produce a warning-level entry carrying the exception as its cause.